Robolectric runs one test's app after another in the same JVM, but the app's singletons keep whatever context they got first. Each test class currently has to reset the singletons it happens to touch: the download helper, the account test, the weather test, the news tests and the feed test each do it their own way. A singleton that is missed leaks an earlier test's application into the next one. Every test should start with the app's singletons fresh, as a new process would on a device, without each test having to remember to reset them.

Right now DownloadHost.start() nulls DownloadController's s_instance through a private staticField helper and clears mThreadList before it mounts a fresh SD card. AccountControllerTest nulls s_accountController, WeatherTest drops WeatherManager, WeatherHttp, NewsSharedPreference and PreferenceUtils in an @After, the news tests call NewsWait.freshSingletons(), and ToutiaoFeedTest nulls NewsHttpManger's SInstance inline. The cause is always the same, so I want one place for it. I'm adding a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it nulls every static field whose type is its own class on a fixed list of singletons. It also clears DownloadController.mThreadList and drops WXAPIFactory.lastReq. That runs before each app is created, so no test class can forget it. Matching on field type also covers singletons whose instance field has an unusual name, like SInstance.

In DownloadHost that means start() stops resetting the controller. It still starts the server, mounts a new SD card and turns Wi-Fi on. runningDownloads() is now the only caller of staticField, so I inline the lookup of mThreadList there and delete the helper and the unused List import. The class comment no longer promises a fresh DownloadController. The other test classes lose their own resets, and NewsWait.freshSingletons probably becomes unused and needs a look. Tests should confirm that tests run in sequence each get their own application's context, for example the account controller and a second feed start. runningDownloads must still return the live list.